After an FTP upload, the size check and the share link can point at a different remote path than the one the file was actually uploaded to. This happens when the mime type is null, or when the stored name differs from the uploaded one. As a result, verification fails and users get broken ftp:// links. Both should use the real uploaded path.

Right now, calcRemoteHash rebuilds the remote name on its own. It calls buildFileName with the crcFileId and "" + getMimeType(), so a null mime type becomes the literal text "null" in the name. It then joins that name to getUploadPath(). sharingHandled takes yet another route and joins getUploadPath() with crcFileInfo.getFilename(). Neither derivation is guaranteed to match the path setPreUploadFields chose before the upload, which is the one with the scan value applied. So getRemoteSize can query a file that doesn't exist, and the link can name the wrong file.

I could patch the null case in calcRemoteHash, but that would still leave two separate derivations that can drift apart. Instead, I'll record the remote File once when the pre-upload fields are set and have both methods read it through getRemoteFile(). That means setPreUploadFields, or the base class, needs to store and expose that value, which still needs a look. Tests should pin down three things with a null mime type and a scanned name: the size lookup targets the uploaded path, the link's path equals that same path, and a missing recorded file doesn't throw unexpectedly.